ComposeInvoker and its sibling composable wrappers implement a project-local two-argument callback interface named D3.e_2, with a method named d, instead of Kotlin's standard function interface. This makes them awkward to pass where standard Kotlin lambdas are expected. They should conform to the standard interface, so composer callbacks interoperate cleanly and read plainly.

Right now ComposeInvoker implements D3.e_2 and overrides d(Object, Object). Its body casts the first argument to V.p_2 as the composer, unboxes the second as an Integer, and dispatches on kind. D3.e_2 is a two-argument callback with an unclear name. Sibling classes also use it, including ScreenRefreshAction, ComposeWrapper, ComposeTextWrapper, KartaRestart, and the updateScope lambdas in SessionScreens. Related zero- and one-argument callbacks use D3.a_2 and D3.c_2, and call sites use e(...) for them. I want all of these on kotlin.jvm.functions.Function0, Function1 and Function2, with invoke as the method name.

For this file, the change is small. I switch the implemented interface to Function2, import it, and rename d to invoke. The body stays as it is. It can't be done in this file alone, though. Every caller that invokes these objects through .d(...) or casts them to D3.e_2 has to move together, and that needs a project-wide search. A test should check that a ComposeInvoker can be called as a Function2 and still routes by kind as before.